The unit pool's capacity of 150 is written out as a bare literal in every loop that walks the units. This happens in the renderer, the battle scene, level logic and targeting. Anyone who wants to change the pool size has to hunt down each copy, and a single missed one means some units go unupdated, undrawn or untargeted. The loops should follow the pool's own declared size, so it is defined in one place.

Today each of these loops counts from 0 to 150 and indexes the parallel per-unit arrays in Units: active, posX, posY, segments, hitPoints, upcomingColors and the flag helpers. The 150 is the pool size, but nothing ties the loops to the arrays. In GameRenderer2 there are three such loops: clearing flag 4096 for units with an unset position, the sprite pass over segments, and drawSprites. The same pattern appears in BattleScene, LevelLogic and Targeting. Targeting's single-holder checks for a flag depend on scanning every unit, so a short loop there would quietly break that guarantee.

I'll expose the capacity once as Units.MAX_UNITS and use it as the bound everywhere. I prefer a named constant over each loop reading some array's length, because the loops touch several different arrays and there is no obvious one to pick. The arrays in Units probably need to be sized from the same constant, which still needs a look. Other files may hold further literal 150s that need checking. A test should assert that the constant matches the length of each per-unit array, and that a unit in the last slot is still updated and drawn.